The load placeholder view no longer lines up with its layout. Its error setters for message, icon, retry label and title reach views through binding names that stop existing once the layout's ids take the module-prefixed naming now used across the core module, so the class stops building. The loading animation call is also written with short, unclear method names instead of the standard Glide request API, which makes it hard to read and maintain. The placeholder should build again, show the global loading GIF as before, and have every error setter update the same visible element as it does today.

Right now `CommonLoadPlaceholder` inflates `ModuleCoreLayoutLoadPlaceholderBinding` into itself, then starts the loading animation with a chain of `p()`, `h(R.mipmap.module_core_global_loading)` and `r1(mBinding.moduleCoreCpLoadingView)`. What those three calls mean is unclear from their names. Judging by where they sit in a Glide request, they probably stand for choosing GIF decoding, loading the resource and binding it to the target view. The error setters (`setErrorContent`, `setErrorIcon`, `setErrorRetry`, `setErrorTitle` and their colour and size variants) reach `errorMessage`, `errorIcon`, `errorRetry` and `errorTitle` on the binding. Only the loading view already uses the prefixed `moduleCoreCp...` form.

The cause is the layout's ids. They are moving to a prefix scheme, and `CommonToolbar` follows the same move with `moduleCoreCtIvBack`, `moduleCoreCtTvTitle` and `moduleCoreCtIvRight`. View binding derives property names from ids, so renaming them in XML breaks every caller that uses the old names. I could keep short aliases through extra fields or extension properties. That would leave two names for one view, though, and would hide the scheme the rest of the module is adopting. So I rename the references directly to `moduleCoreCpTvErrorMsg`, `moduleCoreCpIvError`, `moduleCoreCpTvErrorRetry` and `moduleCoreCpTvErrorTitle`. For the Glide call I write out `asGif().load(...).into(...)`, matching how `LoadingLogoView` is being rewritten. The placeholder adds no `skipMemoryCache(true)` to its chain.

Behaviour should stay the same. Each setter still targets the same kind of widget: a text view for message, retry and title, and an image view for the icon. `setTextSize` still takes `TypedValue.COMPLEX_UNIT_PX`. The guards in init are untouched: `setBackIcon` and `setErrorIcon` still run only when the resource is non-zero, and null or empty strings are still skipped. The setters with a default `null` text still clear the text when called without an argument. I still need to check the placeholder layout XML to confirm each new id really belongs to the view the old one did, so the message does not land in the title slot. I also need to search other modules for any direct access to the old binding names.

A test should inflate `CommonLoadPlaceholder`, call each error setter, and assert that text, colour, pixel size and image resource land on the expected prefixed child. That pins down the id mapping. Beyond that, a check that the class compiles against the regenerated binding, plus a look at the loading view showing the GIF, covers the Glide call.